Across the library screens (continue watching, user follow, watch later), every lookup of a tab enum constant by position wraps the enum's entries in a redundant cast to a list type before indexing. The clutter obscures what these call sites do and makes the tab-handling code harder to read and maintain. I want these lookups written plainly, indexing the entries directly. Tab selection, the fragment data each page receives and the generated result keys must not change.

In the continue-watching tab listener, the index change handler looks up ContinueWatchingTab.getEntries().get(i) twice: once to choose the filter type for the newly selected tab, and once to build the ContinueWatchingChildFragmentData placed in the result bundle. Each time it casts the entries to java.util.List before calling get. The entries object is already a list, since getEntries() returns EnumEntries, which can be indexed directly. So the cast does nothing at runtime and only adds noise. The same pattern appears in the pager adapter, the key helpers and the setup coroutine, and the user-follow and watch-later code uses an AbstractList cast for the same purpose.

I am dropping the container cast and calling get on the entries directly. In this listener I keep the cast of the element to ContinueWatchingTab, so the statement stays one small, obvious edit. In the user-follow and watch-later files the element cast also goes, and the unused AbstractList imports go with it. In the setup coroutine, the cast on the binding field is redundant too and can go. I am not touching any other logic, including how the filter list is chosen.

Edge cases do not change. An index outside the entries still makes get throw, as the existing comment warns. The request key from tabNameFor and the argument key from argumentKeyFor still come from the same tab name. A test should confirm that selecting each tab index still produces the same tab, the same keys and the same bundle contents as before.